An entity's mask is only 16 bytes long, but it needs one byte per background index, and there are 64 of those. Indices beyond the first 16 have no mask entry. Every background index should be covered, and a new mask should still start fully set.

Right now `allocMask` creates a 16-byte array and calls `fillMask`, which sets each byte to 0xff by counting down from a hard-coded 16. That length is given without reference to the background index range. The mask is meant to hold one byte per background index, so anything at index 16 or higher has no slot to read or write. My fix is to set both the allocation and the fill count to 64, and to reword the comments so they say the size comes from one byte per background index. The comment in `fillMask` already warns that its count must match `allocMask`, so both numbers have to move together.

I could make `fillMask` loop over `mask.length` so the two values can't drift apart. For now I'm keeping the paired literals. Other code that indexes the mask, or assumes it is 16 bytes long, probably needs a look as well. A test should check that a newly allocated mask is 64 bytes, all 0xff, and that `fillMask` resets all 64 entries, including index 63.